The test for receiving a batch's bikes (the /rent/recipient/scan screen) checks scanning, validation and the counts under 完好 and 损坏, but it says nothing about the screen's bar. It does not check that the bar shows the 扫码入库 title. It also does not check what happens when the user presses the bar's back after bikes have been counted: they should be asked before leaving, and the screen should close once they confirm. Without this coverage, someone could break that guard and drop counted bikes without any test failing.

The existing test opens the scan screen from home with a batch. It feeds two scanned codes through the capture fragment, waits for the validate call, and then reads the confirm step's tabs. None of it touches the toolbar. Only this test file changes, so the title and the back guard are probably already implemented in the activity or its layout. My job is to pin them down, not to build them. I still need to check the layout to confirm that the toolbar id is `toolbar` and that it lives in the rent module's R, `com.cytavel.merchant.business.rent.R`, which I import along with the androidx `Toolbar`.

I'll fold the checks into the existing flow rather than write a separate test. The back guard only makes sense once bikes are counted, and this test already reaches the "2辆" state. Right after the screen opens, I look up the bar and assert that `StartRun.findText(bar, "扫码入库")` is shown. At the end, I find the bar's navigation button as the `ImageButton` inside the toolbar. Looking it up by id would be less reliable, because the navigation view is created internally. I click it, then use `QuataZoSteps.confirm()` to accept the dialog and `QuataZoSteps.idle()` to let the main looper settle.

The final assertion is `screen.isFinishing()`. That shows the screen was finishing after the confirmation, but it does not by itself show that the click alone did not finish the screen silently. To be fully sure the click alone doesn't close the screen, I could also assert that it isn't finishing before confirming. That depends on `confirm()` failing when no dialog is present, which I should check in `QuataZoSteps`. The class comment gets one sentence describing the bar's title and the guarded back.